The warm palette is copied as raw hex literals across the native screens and dialogs: the "我的" page, the credit guide dialog, the home/studio screen, the model cards and others. The same dark ink, muted grey-brown, gold accent, pale-yellow fill and beige line colours are retyped everywhere. Any tweak to the palette means hunting every copy, and a single typo silently gives one screen a different shade. The shared colours should be defined once and used by name on every screen, with no visible change to how anything looks today.

Right now `MineScreen` hard-codes every colour it uses. The avatar is gold text (0xff946b12) on a pale yellow surface (0xfffff1bf). Headings and values use 0xff322f24, and secondary copy uses 0xff817864. That covers the name and mail lines, the section label, the "免费工具" card, the today text and the tool item descriptions. The voice benefit card has a 0xffeae3d2 stroke. The same literals appear, sometimes in upper-case hex, in `CreditGuideDialog`, `StudioScreens` and `ModelCards`. Nothing ties them together except that someone typed the same digits each time.

The cause is simply that `NativeUi` offers builders like `text`, `surface`, `card` and `chip` but no shared palette to pass into them, so each caller supplies its own integer. My plan is to give `NativeUi` named static colours for the recurring roles. `INK` is the primary text, `MUTED` the secondary text, `ACCENT` the gold, `SOFT` the pale yellow fill and `LINE` the beige stroke. The other screens also need `BG` for the dialog's off-white background and `SUCCESS_BG` for the green icon tint. I then replace the literals at each call site. I considered adding a theme object or Android colour resources instead. But `ui.text` and `ui.surface` already take a plain int, so static int constants slot in with no signature changes and no Context lookups. That keeps the change mechanical and easy to review.

I only name colours that are genuinely shared. Some tones are one-offs tied to a single element. One is the green-tinted stroke 0xffdce4d3 on the creation benefit card. Others are the blue globe tint 0xFFE6F3FA in `ModelCards` and the sage 0xFFEAF0E5 for the creation section in the credit guide. These stay as literals for now, because promoting them would invent palette roles nobody has decided on. The plain white surface for the benefit card also stays as 0xffffffff. In `benefit`, that means the stroke picks `LINE` for the voice card and keeps the literal for the creation card.

The main edge case is exact value equality. Every constant must hold the same ARGB value as the literal it replaces, including full alpha, or a screen drifts by a shade. Mixed-case hex (0xff322f24 versus 0xFF322F24) is the same integer, so unifying them is safe. I also need to watch for near-miss literals, a digit off from a palette colour, that might be accidental. I'll note any I find rather than silently "fix" them, since that would change visuals.

Beyond this file, the same substitution goes through `CreditGuideDialog`, `StudioScreens` and `ModelCards`, plus other screens that repeat these hexes. I should grep the codebase for each palette value in both cases to catch stragglers. `NativeUi` itself probably uses some of these colours internally, in buttons, chips or menus. Those should reference the constants too, so the palette truly has one source.

For testing, a small unit test should assert that each `NativeUi` colour constant equals its expected ARGB value. That guards against an accidental edit to the palette. Beyond that, the meaningful check is visual. The "我的" page, the credit guide dialog, the home screen and the model picker should render identically before and after. A screenshot comparison of those screens pins that down well.